When someone taps "resend passphrase" or "retry" on a protected-chat message, the conversation opens the recall option instead of the key exchange. Both actions should reopen the key exchange, with no record, so the user can actually send the passphrase again.

Right now ConversationUpdateListener sends both resendPassphrase and retry to activity.showRecallOption(true, null). The comment says "recall option", which does not fit what these actions are for. Resending a passphrase or retrying is about reopening the key exchange. The activity is moving to key-exchange naming: initKeyExchange, updateProtectedHint and showFilteredKeyExchange in ConversationStateUpdater. So I am pointing both calls at showKeyExchange(true, null) and keeping the same arguments: true, plus a null record. I still need to check that showKeyExchange exists on the activity with that signature. I also need to decide whether showRecallOption keeps any other callers.

The difference between the two actions stays as it is. resendPassphrase always shows the panel. retry shows it only when ConversationChecks.isEligible accepts the orNull() of currentRecipientObservable. An absent recipient therefore reaches isEligible as null. A test should check three things. resendPassphrase opens the key exchange with no record. retry does the same for an eligible recipient. retry shows nothing for an ineligible or absent recipient.